FixedAspectLayout reads its aspect-width and aspect-height attributes by hard-coded positions in the styleable array. If the declared attributes are reordered or another is added, the ratio silently picks up the wrong value. It should read each attribute by its own identity.

Right now loadAttributes obtains the FixedAspectLayout styleable and calls getInt(0, 0) for width and getInt(1, 0) for height. It relies on the comment saying index 0 is the width aspect and 1 is the height aspect. Those positions come from how the generated styleable array is ordered, which is probably alphabetical by attribute name rather than declaration order. So the mapping is fragile, and it may already be wrong depending on the names. The fix is to use the generated constants R.styleable.FixedAspectLayout_fal_aspectWidth and FixedAspectLayout_fal_aspectHeight, which always track the real positions. The defaults stay at 0, and the positive-both check still decides whether a ratio is set.

The same index-literal pattern appears in FoldTextView, CustomRoundAngleImageView and FlikerProgressBar, so I'm converting those together for consistency. The stale "read by index" comment here should probably be updated too. A test should inflate the layout with distinct width and height values, such as 16 and 9, and check that the measured ratio isn't swapped. It should also check that a missing or zero value falls back to normal FrameLayout measuring.